The favorite list's type provider extends a local `adapter.BaseItemTypeProvider` with an untyped `List<*>` signature. It should build against the BaseRecyclerViewAdapterHelper multi-type delegate, typed to `Favorite`, like the other list providers, so all adapters share one library base class.

Right now `FavoriteMultiTypeAdapter` extends an unparameterized `BaseItemTypeProvider` from `adapter`. It overrides `getItemType(data: List<*>, position: Int)`, casts each element to `Favorite`, and picks type 1 (recommendation) or type 0 (product) depending on whether `favorite.product` is present. The other providers are moving to `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`, whose `getItemType` takes a typed `List<T>`. I'll import it under the alias `BaseItemTypeProvider` so the class body barely changes, make it generic over `Favorite`, and change the override's parameter to `List<Favorite>`.

The existing `as Favorite` cast can stay. It is redundant now, but harmless, and the other providers keep theirs too. The product-versus-recommendation branching stays exactly as it is. The adapter that uses this delegate probably needs to be a `BaseDelegateMultiAdapter<Favorite, …>` so the types match, and that still needs a look. A test should check that a favorite with a null product gives 1, a favorite with a product gives 0, and that the registered layouts still resolve.